When the chart opens with no pair given, it falls back to the pair kept in the domain's trade settings, or else to the first of the trade params' pairs, but that fallback is never kept in the settings. Other parts of the trading screen, such as the pair card and deal opening, can then disagree with the chart. A shown pair should be kept just as a user's pick is.

Today `applyChart` resolves the pair from its `pair` argument, then from the trade settings, then from the first of the trade params' pairs. It also resolves the time frame, updates the UI state with the last candle's rates, and fetches candles. It only writes the settings when the caller does so, as on a pick. So on a first open, the chosen default lives only in the chart's state. The pair card and deal form probably read the pair from the settings, so they can show "-" for the currency or open a deal on nothing.

I want to save `currencyPair.pair` through `saveTradeSettingsUseCase.saveSettings(domain.name, currencyPair = ...)` only when `pair` is null. When the pair is given, the pick path presumably already saves it, so saving again would be redundant. I do the save before fetching the candles, so other readers see the pair early. The KDoc should say this too. A test should open the trading screen without picking a pair, then check that the pair card shows that pair, its base currency rather than "-", and a rate that changes. It should also check that up plus done opens exactly one deal on that pair.